This fragment imports JsonContainer and FragmentType from old packages, and its network error and listener types from unclearly named packages (h6, j6). The other fragments are moving to shared navigation and screens packages and to the real networking library types. This one needs to match them so it still builds and stays consistent.

Right now the fragment pulls JsonContainer from app.model, FragmentType from app.navigation, and two types, a_2 and c_2, from packages whose purpose is unclear. Other fragments are being pointed at navigation.JsonContainer, screens.FragmentType, com.androidnetworking.error.ANError and com.androidnetworking.interfaces.JSONObjectRequestListener. This file's imports would then fall out of step with theirs, and it probably would not compile once the old locations go away. I'll move JsonContainer and FragmentType to the new packages. For the networking types I'll import ANError and JSONObjectRequestListener under the aliases a_2 and c_2. That way the code that already refers to those names keeps working without touching the fragment body. Some sibling files rename fully instead, and that would be cleaner but means a wider edit here.

One edge case still needs a look: any anError.a() calls in this file. In ConfirmOrderFragment and RemindBuyerFragment those calls become errorBody, so the same fix probably applies here. A test should confirm the fragment compiles, that a JSON response still reaches the listener, and that the error path still reads the error body.